The LiveTagBinding class and the other hand-written binding classes like it do not compile against the androidx data binding library. Their constructors take an unclear `s4.b_2` type instead of the library's binding component. They also leave the abstract `ViewDataBinding` callbacks unimplemented. The bindings need to build and behave as proper `ViewDataBinding` subclasses.

LiveTagBinding's two constructors take `s4.b_2` as the binding component. The first one passes it straight to `mapBindings` with 2 slots, root plus the tag text. The second passes it up to `TitleBaseBinding`, and `mapBindings` and the superclass probably expect `androidx.databinding.DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so the class cannot be concrete. The sibling bindings have the same gaps: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and others. I'll fix them all the same way.

I'll change the parameter type to `DataBindingComponent` rather than cast or wrap, so the chained `this(...)` and `super(...)` calls line up with no other edits. The layout has no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, which means nothing ever becomes dirty from field changes. The slot count and `mDirtyFlags` stay as they are. Any caller that still passes the old type needs a look. A test should inflate the binding and check that `rootLayout` and the text view are bound, and that `setVariable` doesn't throw.